The two public entry points that report invocations, the purchasable-product lookup and `showProduct`, each build the success/exception result and call `TickeosLibraryInternal.recordInvocationEvent` in their own way. `showProduct` uses a hand-rolled try/catch/finally with mutable result and error variables, while the lookup works from a `Result`. This duplication makes the reporting easy to get out of step. Both paths should report outcomes the same way, and `showProduct` should still rethrow whatever failed to the caller. The invocation data each one sends must not change.

The lookup path runs the search inside a coroutine, ending with a `Result` in `outcome`. It maps `isSuccess` to `RESULT_SUCCESS` or `RESULT_EXCEPTION`, casts `exceptionOrNull()` to `RuntimeException`, and calls `recordInvocationEvent` with `KIND_CALL` and "purchaseableProduct". `showProduct` does the same job with a different mechanism. It starts `result` at `RESULT_FAIL` and calls `startActivityForResult` with request code 8425. It sets success on the happy path, catches `RuntimeException` to store it, marks `RESULT_EXCEPTION` and rethrows, then builds the extras (`libProd`, `standaloneScreen`) and records the event in a `finally`. The logic is the same, written twice.

I want one private helper, `record`, that takes the context, kind, name, extras and a `Result<*>`, and derives both the status and the exception from it. To feed it, I wrap the `startActivityForResult` call in `runCatching` and build the extras afterwards. I record, then call `outcome.getOrThrow()` so the caller still sees the failure. I'm keeping a single helper over a try/finally variant because the lookup already produces a `Result`, and this lets both sites share exactly one mapping.

One behaviour difference needs care. Before, only `RuntimeException` was caught. Any other throwable went through `finally` with the initial `RESULT_FAIL` and a null error. `runCatching` catches every `Throwable`, so such a case now records `RESULT_EXCEPTION`. The error is still null because the cast is `as? RuntimeException`, and the throwable is still rethrown by `getOrThrow`. So `RESULT_FAIL` is no longer produced here. I should check whether anything downstream depends on it. The extras are now built after the call instead of in `finally`. If building them throws, that masks the original failure, much as a throwing `finally` would have.

Tests should cover a few things. A successful `showProduct` should record `KIND_ACTIVITY`, "showProduct", `RESULT_SUCCESS`, and extras holding `libProd` and `standaloneScreen`. When `startActivityForResult` throws a `RuntimeException`, the test should see `RESULT_EXCEPTION` recorded with that exception, and the same exception reaching the caller. The lookup should keep recording `KIND_CALL` with its `productData` extra for both success and error, and still call the matching callback.